In the live room, when the anchor recommends a product, the viewer sees a goods card in the room, but nothing lets the viewer go on to buy it. Tapping the card should open that product's page in the mall. The recommendation should also refer to a real mall product, one from the shop the anchor is bound to, so that the card shows its real name and the page it opens shows the same item. The viewer's live test should cover this whole path, and the anchor's test should cover pushing a product from the bound shop.

Today the viewer test in LiveTest has the anchor publish an HxGf:ProdcutRec message to the room with ExtContent 170101. It then only checks that the shopdata view shows "碳素路亚竿2.1米". That id and name look like placeholder goods tied to the live rather than a mall product. So the card has nothing it could sensibly open. Proving that the recommendation works end to end means the card has to carry a real product id, and a tap on it has to land on ShopDetailsActivity.

I change the test to recommend product 203, which I expect the card to render as "佳钓尼 路亚竿套装 枪柄 2.1米". Then I perform a click on shopdata, follow to ShopDetailsActivity and check that its root shows "佳钓尼 路亚竿套装". I match on the shared prefix rather than the full variant name because the details page probably titles the product differently from the card. The prefix is enough to show that the right product opened. The class comment gains a note that the goods card opens the product.

This goes with the anchor side in LivePushTest. There the operator now also approves the business application and binds shop 2. The anchor taps shopready, sees that shop's goods, and pushes "佳钓尼 路亚竿套装 直柄 1.98米" with a tap on 推送. Shop 2 in the test server probably needs seed products, 203 among them. The room's goods card probably needs a click handler that starts ShopDetailsActivity with the product id from ExtContent. I still need to check how the card stores that id and what extra name ShopDetailsActivity reads. The test should pin down three things: the recommended product's real name shows on the card, the tap leads to the details activity, and that activity shows the same product.